Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers: opening an activity and settling, reading a TextView's text, and reading the latest toast's text. Some of these copies differ in how they handle blankj's ToastUtils toasts. One shared set should live in the common test base, so every test reads toasts and text the same way and new tests don't copy them again.

FleetsTest defines private open, text and toast helpers, and AccountsTest and WalletTest carry near-identical versions. The toast readers differ slightly. FleetsTest's version looks for android.R.id.message only when ShadowToast.getTextOfLatestToast() returns null. When it does look, it casts the lookup straight to TextView without a null check, so a toast view that has no message child would throw. I'll move these into AppTest as protected members. That way every subclass inherits one toast() that prefers the message TextView in the toast's own view and falls back to the plain toast text. I'm also adding a text(Activity, int) overload that reads through the decor view, plus a tapInDialog(String) to replace AccountsTest's clickText-on-latest-dialog pattern.

For FleetsTest itself, I delete the private open, text and toast methods. Then I drop the imports that only they used: Toast, Robolectric and ShadowToast. The click and list helpers stay private. The existing calls should resolve to the inherited versions unchanged, since the signatures match. WalletTest's two-argument open(Class, Intent) still needs to coexist with the inherited one-argument open. The tests themselves pin this down: they should still pass, and toast assertions should read the same messages as before.